In the PayTm activity, the click handlers for the home and details buttons name their View parameter arg0. That name says nothing about what the parameter is. The handlers should use a clearer, conventional parameter name so the code is easier to read, with no change in behaviour.

In PayTm, both anonymous View.OnClickListener handlers override onClick with a parameter called arg0. One handler is on home: it reads the "CartPreference" shared preferences and clears stored data. The other is on details: it reads the "listdata" extra and starts OrderConfirm with "from" set to "confirmptm". The name arg0 is the kind of placeholder an IDE fills in when it has no better name. It reads poorly, and it probably differs from how other listeners in the project name this parameter.

I am renaming the parameter to v, the usual Android convention for onClick. From the visible parts of these handlers, neither body appears to use arg0. The rename therefore needs no other edits inside the methods, but I should confirm there is no reference I can't see before relying on that. Nothing else has to change, and behaviour stays the same. A test would only need to confirm that both buttons still navigate exactly as they did before.